Static analysis and the IDE flag redundant casts to View where a method already returns a View, such as results of inflater.inflate and findViewById. This is noise across several activities, including the expandable list adapter in CorporateServiceList. Clean these up so the warnings go away and the code reads cleaner.

In CorporateServiceList, both getChildView and getGroupView inflate their layouts and wrap the result in an explicit (View) cast. LayoutInflater.inflate already returns View, so the cast does nothing at runtime and only trips the redundant-cast inspection. The same pattern appears in other activities that cast findViewById(R.id.toolbar_view_divider) to View, and I'm cleaning those up alongside this file for consistency. Behaviour stays identical: the inflated views, the parent argument, and attachToRoot false all stay the same.

I'm only dropping casts to View itself. The narrowing casts to TextView, ImageView, ExpandableListView and similar stay. Removing those would depend on the generic findViewById signature available with the compile SDK, and that is a broader change I'd rather not mix in here. There's no new logic to test. A successful compile plus a quick check that the corporate service request list still expands and shows its group and child rows is enough.